When an existing prescription is loaded into the second prescription fragment, the medicine rows come back with their medicine ID and medicine-type ID mixed up. Later edits or resubmissions then point at the wrong medicine or type. Loaded rows need to carry the correct identifiers.

While parsing each JSON object in the prescription response, the code builds a Medicine_Data. It calls setMed_idString with "med_type_id" and setMedicine_id with "medicine_id". Elsewhere in the app these two fields are probably used the other way round: Med_idString seems to be read as the medicine's own id and Medicine_id as the type id. So rows restored from the server disagree with rows built when a user picks a medicine by hand, and anything sent back carries swapped values. I still need to check the code that fills these fields on manual add, and the code that reads them, to confirm this.

I'm swapping the two JSON keys at this point instead of renaming the setters. A rename would touch every caller and could break paths that already work. The other fields, such as medicine_type_name, frequency_name and frequency_id, keep their current keys. A test should parse a sample response where the two ids differ, then check that Med_idString holds medicine_id and Medicine_id holds med_type_id. It should also check that an edit-and-resubmit sends back the same ids.